The bonus product filters remember the last accepted selections across screen instances. Opening a different promotion therefore shows filters preselected from an earlier promotion, which confuses users and can hide products. Remembered selections should carry over only when the user returns to the same promotion.

Right now the accept path stores the accepted selections in the companion's `selectedFilters`, keyed by each filter method's class. `buildFilters` then restores them inside a `runCatching` block on every build. Because the map lives in the companion object, it outlives the instance and is not tied to any promotion, so selections leak from one promotion into another whose filters share method classes.

I'll record which promotion the stored selections belong to. I'll use a private companion field set to `promotionId` at the same point where `selectedFilters` is written. In `buildFilters`, before the restore step, I'll clear `selectedFilters` if the stored id differs from the current `promotionId`. Keying the map by promotion would also work, but it grows without bound, and only the latest promotion matters. On first use the stored id is null, so the clear runs, but only on the initially empty map. A test should accept filters on promotion A, build filters for promotion B and expect no preselection, then go back to A and expect no preselection either, because building for B already cleared the selections.